Code that needs the en-US number format gets it by calling an accessor named `k()` on the culture object. The name says nothing, so it is hard to see that these call sites rely on a fixed en-US format that keeps decimal separators independent of locale. The accessor should carry a descriptive name at every call site.

Today each site builds `new b("en-US", false)` and calls `k()` to get a NumberFormatInfo. It then uses that for `HtmlWeb.toString` when writing column widths, or for parsing attributes. The comments at these sites explain that en-US is chosen so output does not depend on the default locale, but `k()` hides that a number format is what comes back. I am renaming the accessor to `getNumberFormat()`. That matches the type it returns and reads naturally next to the nearby comments. I am not adding comments at each call, because the name should carry the meaning.

This is a pure rename, so behaviour stays the same. In this file that covers the bare call near the top, whose result goes unused, and the column-width formatting. The other callers need the same update, including the static initializers and fields in the writer, reader and parser classes. I still need to check the remaining call sites elsewhere so none is left on `k()`. Compiling the project is the main check. A test could confirm that column widths such as 10.5 still format with a period under a comma-decimal default locale.